The render view's fish-eye PTZ movement and auto-cruise timers depend on a project-local RxSchedulers wrapper just to get an IO scheduler. That wrapper is being dropped, or is no longer something this view should depend on. The view should use RxJava's standard IO scheduler directly while keeping the same timing and main-thread delivery, so it builds without the wrapper.

Today both timers in ZJMediaRenderView call RxSchedulers.io() in their subscribeOn step. One is the manual PTZ move, which fires once after period ms. The other is the cruise step, which ticks on EACH_CRUISE_STEP_TIME. Both then observeOn AppExecutors.mainThread(). The only thing the wrapper supplies here is an IO scheduler, so the simplest fix is to import io.reactivex.schedulers.Schedulers and call Schedulers.io(). I considered adding a new local helper instead, but that would only recreate the indirection I'm trying to remove. The observeOn target and the subscribe bodies stay exactly as they are. Whatever the renderer or main view does per tick is unchanged.

The import must match the RxJava major version the project uses. Observable here is probably io.reactivex (RxJava 2), so the io.reactivex.schedulers package should be right, but I still need to confirm that. Other files probably import the wrapper as well and need the same swap. I should check whether RxSchedulers.io() did anything beyond returning Schedulers.io(). A test should check that PTZ moves and cruise steps still arrive on the main thread and that disposing fishEyePtzDisposable stops them.